The start-path tests check which fragment each MainActivity tab shows for a guest, an actor and a boss, but they stop there. Some tabs are never opened in a given role: the message tab as a guest, the news tab as an actor, and the news and message tabs as a boss. So nothing would catch those screens failing to read their data and showing the "数据解析异常" toast. I want every role's walk to open all of its tabs and confirm that this toast never appears, so a broken tab shows up as a failing test.

Today each of the three role tests opens MainActivity and asserts fragment classes through AppDriver.tab for some of the tabs. The guest test opens twotab, newstab and me, but never the message tab. The actor test opens twotab, message and me, but not newstab. The boss test opens home, twotab and me, but neither newstab nor message. A tab the test never selects never starts its requests, so a parse failure on that screen goes unnoticed. The app's visible sign of such a failure is the "数据解析异常" toast, which makes it the right thing to assert on.

I'll have each test select the missing tabs, plus home again for the actor, and then assert with Robolectric's ShadowToast.showedToast that this text was never shown. I'm not adding class assertions for these tabs. The point is that they load cleanly, not which fragment they are. Checking for the toast tests what the user actually sees, rather than reaching into each fragment's parsing code. The account tests get the same kind of check for the "网络异常，请检查网络！" toast after the login's device report.

Opening these tabs will probably send requests that the test's fake backend doesn't answer yet, or answers with bodies that don't parse. The canned responses for those endpoints still need a look and may need filling in, or the new assertions will fail. Robolectric probably resets toast state between tests, so each assertion only sees toasts from its own role, but I still need to confirm that. The assertion also has to come after all the tab switches, so any toast from a later tab is counted.